When a customer search or a refresh returns no results, the list keeps showing the rows from the previous search, and the empty view never appears. A fresh first-page result should always replace the list, so an empty search visibly shows nothing found.

Right now the response handler only touches `listAdapter` when `body` is non-null and non-empty. Inside that guard, page 1 calls `setNewData` and later pages call `addData`. The guard is right for load-more: an empty page past the end should leave the earlier rows alone. It is wrong for page 1, which is a new search or a refresh. If that comes back empty, the old rows stay on screen. Then `listAdapter.getData().isEmpty()` is false, so the empty view is never set.

I'll branch on `currentPage` first. Page 1 always goes through `setNewData(body)`, even when the body is empty or null. The non-empty check stays only on the `addData` path. Passing null to `setNewData` is probably treated as an empty list by the adapter, but I need to check that before relying on it. Otherwise I should pass an empty list instead.

A test should cover two cases. First, a page-1 empty response after earlier results clears the list and shows the empty view. Second, an empty later page keeps the existing rows.